In the women's health screen, picking a last-period date or toggling the reminder flags only updates the screen. Nothing is stored until some later save happens. These picks should be saved immediately, like the other picks on the screen, so changes aren't lost.

Right now onDateEvent stores the picked date in healthBean.lastDays, converted to seconds, and onRemindEvent copies the four reminder flags onto healthBean. Both then call updateViews and stop there. Their comments say the values only go out with the next setWomenHealth call. So if the user leaves the screen without triggering that call, the date and reminder choices are dropped. According to the task, the other picks already save right away, so these two handlers are the odd ones out.

The simplest fix is to follow the other picks: after updateViews, call presenter?.setWomenHealth(healthBean) in both handlers, and update the comments to match. I'm keeping the null-safe call in case presenter is null when an event arrives. Saving the whole bean each time is fine, because the other picks do the same. A test should check that one date event or one remind event leads to exactly one setWomenHealth call, and that the bean passed carries the new lastDays value or the new flags.